Our parsed invalid-channel data can't be read for several sources. The baidu_artist, baidu_bill, baidu_gedan and baidu_radio lists have no getters, so nothing can use them. A new "kaishustory" source is also missing from the list. Code that filters out invalid channels needs to read all of these lists, including kaishustory.

Right now GumInvalidList holds one private List<InvalidChannelBean> per source: vtuner, baidu_radio, doubanfm and, judging by the other names, baidu_artist, baidu_bill and baidu_gedan. Within what I'm touching, those baidu fields have no public accessors. That means a JSON mapper can fill them, but no caller can read them back. The server response probably also carries a kaishustory key now, and this class has nothing to hold it. Other fields like vtuner and doubanfm may already have getters somewhere else in the class; that still needs a check.

I'm keeping the same plain style: a private field named exactly like the JSON key, plus a simple getter. I'm not adding a map keyed by source name, because the class uses typed fields and field names that match the keys. Any list can come back null when its key is missing, so callers must handle null. I also need to check, and update if needed, the code that walks each source list so it includes kaishustory. A test should deserialize a sample payload and confirm that each getter, including getKaishustory, returns the expected entries, and that a missing key gives null.